The fragments that implement the login and log callbacks each name the parameters differently, with names like flag, sucess, isTokenValid, jsonPath, apiCode and strDescription. Reading these handlers is harder than it should be. The same callback should read the same everywhere, so the parameter names need to be made consistent.

In GetAvailableCouponsFragment, onResultLogin takes its boolean as flag. The body drops the reply when the fragment is no longer added. It handles the response only when that boolean is true and the body is valid JSON. onResultLog calls its parameters flag, strResponse and jsonPath. The jsonPath name is misleading for what is probably a log type and a message. The method body is empty, so nothing reads them. The fix is a rename, using the same names the other fragments are moving to: success for the login flag, and success, logType and message for the log callback. I keep strResponse on onResultLogin because it already says what it is.

The behaviour must not change. The success && isJSONValid condition and the isAdded guard stay as they are, and only the comment wording moves to the new name. Parameter names are not part of Java overriding, so nothing changes for callers. I need to update every reference to the old name inside the method. Any existing tests of this callback should still pass unchanged.